The application-wide `User` accessor on `TNPSCApplication` is being renamed to `getAppUser()`, so its name no longer reads like a generic or auth-provider "user" getter. Call sites across the app, including `HomeActivity`, still use the old `getUser()` name. A few other stale references also stop the project from building. Every caller should use the new accessor name, doc comments should match, and the project should build and behave exactly as before.

In `HomeActivity` the shared user is fetched from `TNPSCApplication.getInstance().getUser()` in four places. The first is the success branch of the `onResult` callback, which dismisses the progress dialog, calls `updateGreeting()` and `migrateDateFormats()`. The others are `migrateDateFormats()` itself, `ResetPremiumTask.doInBackground` (which clears `isPremium` and the premium expiry) and `updateGreeting()`. Two Javadoc comments also name `getUser()` when stating their non-null assumption. I point all of these at `getAppUser()` and update the comments so they don't refer to a method that no longer has that name.

I'm doing a straight rename rather than keeping `getUser()` as a forwarding alias. With an alias, two names would mean the same thing, and the ambiguity would come back over time. The renamed method returns the same object, so behaviour should not change. The null handling stays as it is: `migrateDateFormats()` checks for null, while `updateGreeting()` and `ResetPremiumTask` still assume a non-null user, as their comments say.

The same rename has to reach every other caller: `PremiumUtils`, `FullTestDialog`, `TopicTestDialog`, `ReferActivity`, `UserActivity`, `BottomPremium`, `PremiumActivity`, and probably more that still need a look. While there, I fix two other things. `PremiumUtils` reads order fields with `JSONObject.getString`, and `BottomPremium` imports `ConfirmCallback` from `callbacks`. A search for leftover `getUser()` calls on the application object should come back empty. The main check is a clean build. Beyond that, tests should confirm that `isPremium()` is still false when the user is null and that the greeting still falls back to "hi" for an invalid name.